The timesheet tests' doc comments start with "G18", a label that means nothing to someone reading the tests. The comments should describe the behaviour in plain words without that prefix. This keeps the tests readable on their own, and other files probably need the same cleanup.

TimesheetTest documents its scenarios in KDoc. The class comment, the comment on the long walk through the November timesheet, and the comment on overtimeTotalKeepsItsDecimals each begin with "G18" or "G18:". The rest of each sentence already says what the test checks: the totals and the work breakdown, the day details, days placed under weekdays with Monday first, the list tab, confirming and cancelling, and overtime totals that keep their decimals, such as "8.05". The prefix is an unclear internal tag. It adds nothing for a reader and will go stale.

I am only dropping the prefix and capitalising the first word that follows, so each comment still reads as a sentence. I am not rewording the descriptions, because they are accurate. No test code changes, so behaviour stays the same and no new test is needed. Compiling and running the suite as usual is enough. Other test files probably carry the same label, so I should search the project for "G18" and clean them the same way for consistency.